The platform-node tests do not cover what their names promise. nodesFollowTheUpdatedSettings checks that only a "Configuration" node exists on a project that was already created configured. It never looks at a truly unconfigured project, and it never shows that the update action reads edited settings. The config-edit test takes the first child node and assumes it is the configuration element, so it breaks if node order changes. I want tests that check a bare platform project, prove that an edit to the project settings reaches the project after update, and pick the config node by its kind.

Right now nodesFollowTheUpdatedSettings builds "nodes1" with PlatformWizardsTest.createConfigured and asserts that its labels are just "Configuration". It then runs WRLinuxUpdatePlatformProjectAction and expects "Kernel Configuration", "User Space Configuration", "Configuration". So the "before" state is a configured project that has not been refreshed yet. That is not really the unconfigured case, and the assertion leans on timing inside project creation. Nothing in the test changes the settings either, so "follow the updated settings" only means "update was run".

For the unconfigured case I want a project that is truly bare. I get the wrlinux "PlatformProject" type from WRPlatformManager and take its WRProjectCreationStrategy. I feed it a WRDefaultPlatformProjectCreationInput set up with a new name and the default wrlinux platform from WRInstallRegistryFactory, then run doPerform with a NullProgressMonitor. I use the strategy directly, not a wizard helper, because the existing helper only offers the configured flavour and I don't want to add a new helper just for this. The labels of that result should be exactly "Configuration". I give it its own name, "bare1", so it doesn't clash with "nodes1". The teardown should still be checked to make sure it removes this extra project too.

For the update half, I keep the configured project and change its settings before I run the action. I append a "BuildTarget.Name=extra" line to .workbench.properties under the project root from WRLinuxProjectAttributes. I append instead of overwriting so the existing configuration stays intact. After update.run(), I check through WRProjectPropertyManager that the project's build targets include one named "extra". That proves the action re-read the file. I also keep the existing three-label assertion. I drop the pre-update label check on the configured project, because the bare project now covers that state properly.

The config-edit test deletes .workbench.properties and selects nodes(project).get(0) for WRLinuxConfigEditAction. Once the kernel and user-space nodes show up, the first child may not be the configuration element any more. So I filter the nodes for the first WRLinuxConfigElementNode. That keeps the test tied to the node type the action is meant for, not to list order. If no such node exists, findFirst().get() fails loudly, which is what I want.

Together these pin down three behaviours. A bare project shows only the configuration node. Editing settings and running update actually changes the project model, and the node set grows to all three labels. The edit action, when it gets the configuration element, is enabled and recreates the deleted settings file. No production code needs to change, only new imports for Files, StandardOpenOption, NullProgressMonitor and the project API types.